The selection fragments expose their action-mode callback through an abstract accessor called getTracker. It returns an AbsListView.MultiChoiceModeListener that handles the contextual action bar items, so the name does not say what it returns. The result is confusing in ItemSelectionFragment, in each subclass, and in the many tests that call it to simulate menu taps. I want the accessor renamed so its name matches what it returns, with behaviour unchanged everywhere. The class comment should describe subclasses as supplying a multi-choice listener instead of a tracker.

ItemSelectionFragment declares an abstract getTracker that returns AbsListView.MultiChoiceModeListener. startSelection passes that listener to startActionMode2 when no action mode is open. CachelistFragment, PlaylistFragment, LocalFileFragment and FolderSelectionFragment each override it and return their own listener field: multiChoiceListener in the first three, actionModeListener in FolderSelectionFragment. The class Javadoc also talks about a "tracker". The name reads like a selection tracker, but the object is the action-mode callback that reacts to onActionItemClicked. That mismatch is the whole problem. There is no behavioural bug.

I'll rename the abstract method to getMultiChoiceModeListener, which is the interface's own name. That is clearer than something generic like getActionModeCallback. I'll update every override, the call in startSelection and the Javadoc wording. I won't add a deprecated getTracker alias. The method only lives inside the app and its tests, so a clean rename costs nothing, and keeping both names would bring back the ambiguity. The return type and the fields behind it stay as they are.

The tests call fragment.getTracker().onActionItemClicked(getActionMode(), new RoboMenuItem(...)) to simulate menu actions. That covers this cloud test for Box, plus Dropbox, MediaDownloader, Playlist, LocalFile and Cachelist. Each call switches to the new name. In this test that means the replace, make-cache, tag-search and tag-edit invocations, and the assertions stay the same. Other subclasses or callers in files I haven't touched yet probably exist, for example other cloud fragments under FolderSelectionFragment. I still need to search the whole project for getTracker so nothing fails to compile. The existing tests already pin the behaviour: the play order after replace, cache files after make-cache, the error toast after tag search, and the URIs passed to the tag editor should all come out exactly as before.